In the notices list, tapping save on a notice does nothing: the handler only writes a "待處理" (pending) log line. Users need to change a notice's reminder time from the list. Tapping save should open a date and time picker that starts at the notice's current time. Confirming should reschedule the reminder for that notice and show the new time in the row right away. Cancelling should leave everything as it was. Until this works, a reminder cannot be moved without deleting and recreating it.

Today saveAlarm(int i) is a stub that logs a placeholder message, so the save button on each row has no effect. A second placeholder log, tagged "M05I26[2]", sits further down in the list code. Each entry in myNoticesList has a noticesDateTime string, which the existing formatting suggests is laid out as yyyyMMddHHmm. There is also a setAlarm(i) that schedules an alarm for a row, and its comment says it reuses the row's alarmsn.

My plan is to have saveAlarm inflate a combined date-and-time layout into an AlertDialog and keep it in the activity's view_datetime and dialog_datetime fields. I still need to check that those fields, that layout, and its picker and button ids exist. I will pre-fill the DatePicker and TimePicker by slicing the row's noticesDateTime into year, month, day, hour and minute. The month needs care in both directions: subtract one when setting the DatePicker and add one when reading it back.

On OK, I format the picked values into the same 12-digit shape and store the result in strNoticesDateTime, then dismiss the dialog and call setAlarm(i). I reuse setAlarm rather than writing new scheduling code because it already handles the row's alarm id, so the new alarm should replace the old one instead of adding a duplicate. setAlarm probably reads strNoticesDateTime rather than the row, which is why I set that field first. After that I write the value back into myNoticesList[i] and call notifyDataSetChanged on the adapter so the row shows the new time. Cancel only dismisses the dialog, and the index is captured as final so the click listeners can use it. The stray placeholder log goes as well.

Two edge cases need a look. First, the substring parsing assumes at least 12 digits, so a shorter or empty stored time would throw. Second, TimePicker's setHour, getHour, setMinute and getMinute need a newer API level, so the minSdk should be checked. A test should confirm that the dialog opens at the stored time, including a January date and a single-digit hour. It should also confirm that OK yields a zero-padded string and reschedules under the same alarm id, and that Cancel leaves both the row and the alarm unchanged.